The housing-control statistics screen does not build. Its view contract expects nested types on HousingControlStatisticalBean that the bean does not declare: the top-menu saleable and sold blocks, and the page of buildings. The phase-level CaseHousingControlStatisticalBean and its contract have the same mismatch. The nested types in both beans should follow the project's usual naming, where each bean is named after its JSON key with a "Bean" suffix and list rows are "ListBean". The view contracts should then compile against them. The JSON keys and the parsed data must not change.

Right now HousingControlStatisticalBean declares its nested types as BuildingPage, SaleableInfo, SoldInfo and, inside the page, BuildingStat for each row. The view contract refers to names that don't exist, such as TopMenuBean, TopMenuExtraBean and ListBean, so the bean and its consumer disagree. CaseHousingControlStatisticalBean has the same shape, with BuildingPage, SaleableInfo, SoldInfo, PhaseItem and BuildingItem. Its new phase contract needs to reference those types too.

I could keep the bean as it is and point the contracts at the existing names. But TopMenuBean and TopMenuExtraBean say nothing about the data, and the other beans in the project use the key-plus-Bean style. DataStatisticalBean and RefereesManageBean both call their rows ListBean. So I'm renaming the bean side instead: building_list becomes BuildingListBean, saleable becomes SaleableBean, sold becomes SoldBean, the rows under "list" become ListBean, and in the Case bean phase_list becomes PhaseListBean. Then setTopMenuInfo takes SaleableBean and SoldBean, and setHousingControlListInfo takes the page type, BuildingListBean, not a row. The old contract pointed that method at ListBean. After the rename, ListBean means a single row, so I have to make sure the method gets the page type.

The renames touch only Java type names. Every field keeps its @SerializedName, so Gson reads the same keys. The javadoc that compares SoldBean with its saleable twin names the other type, so it gets the new name too. The Case bean's comments mention PhaseItem and BuildingItem, and those need the same update. SoldBean and SaleableBean still have the same two keys but stay separate types, so the contract can't mix them up. The presenter's base interface in the contract also needs to match whatever the project's base presenter is actually called. Any adapter, presenter or activity that imports the old nested names will need a look, because a rename like this breaks every reference.

A test should parse a sample payload into both beans. It should check that getBuildingList().getList() returns ListBean rows with building_id filled in, and that the saleable and sold text values come through unchanged. It should also check that a missing building_list leaves the field null. Beyond that, the project needs to compile against the contract signatures.